Game-info lookups by gid are split between two service interfaces: some callers ask the service manager for `GameInfoService`, others for `IGameInfoService`. The team-invite controller uses the first in its cancel, join-room and invite-to-room paths. Two entry points for one lookup make it unclear which is authoritative and let behaviour drift between modules. All these callers, team invites included, should resolve game info through one shared service interface. Each call site should keep its current behaviour, including how it handles an unknown gid.

In this controller I fetch `GameInfoService` from `getServiceManager()` in three places. One is the `runRightNow` branch after `cancelImCreateTeam` is sent; the others are `joinGameRoom` and `inviteToRoom`. Each calls `getGameInfoByGid` and then handles a null `GameInfo` in its own way. `joinGameRoom` returns early. The cancel path has already sent its request and sends no invite message. In `inviteToRoom`, an unknown gid means no accept or reject reaches the server and the listener is never called. Other modules ask for `IGameInfoService` for the same lookup, so callers reach game info through two different interfaces.

I'm moving every caller onto `GameInfoService2` by changing both the requested class and the local variable type. The same move is needed in the invite-to-channel, share, call-app, team-match-mode and recommend code. I could keep the old interfaces and forward them to the new one, but that leaves two names for the same thing, which is what I want to end. Apart from moving the `GameMessageCodes` import in the call-app code, only the lookup target changes here. The null checks and the branches after them stay as they are, so the unknown-gid paths keep their current behaviour.

This file never null-checks the service returned by `getService`. `GameInviteController` does check it, so the new type probably needs to be registered before these paths run. I still need to confirm that `GameInfoService2` is registered under that class key, and that its `getGameInfoByGid` returns the same `GameInfo` for a known gid and null for an unknown one. I also need to catch any remaining `GameInfoService` or `IGameInfoService` callers outside these files. A test should pin two things: a known gid resolves to the same `GameInfo` in `joinGameRoom` and `inviteToRoom`, and an unknown gid still makes `joinGameRoom` return early without joining.